The callback classes in CalendarDialogFragment, such as the month title updater and the result observer, are built on the unclear types j_2 and l_2. The same pattern appears across many other classes. They should use the standard Kotlin lambda base and function interface, so the code is readable and behaves the same everywhere.

Right now the two local classes in CalendarDialogFragment, MonthTitleUpdater and ResultObserver, extend pg.j_2 and implement og.l_2. Their bridging invoke(Object) casts to Number and forwards to an int overload, which shows they act as one-argument Kotlin functions. The names j_2 and l_2 tell a reader nothing. They probably match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, but I still need to check that their constructors and arity agree before swapping. I am choosing the real Kotlin types over wrapping or aliasing the odd ones, because the calendar adapter and LiveData observers expect a Function1.

The same swap is being made in the other observer and callback classes, for example ErrorObserver, DiscardError and RecordListCallback, so usage stays consistent. If any super constructor takes an arity argument, it must stay 1. A test should confirm that snapping still updates the month title and that a result still rebuilds the strip before scrolling to the stored selection.